The update check compares version strings character by character, so a newer release like 1.10 counts as older than an installed 1.9, and the update dialog never appears. Versions need to compare numerically, part by part, so every real upgrade triggers the prompt. When the current version can't be read, it still counts as empty, and any version above zero should count as newer.

Today the callback in SetUpdata shows onUpdataDialog only when Constants.mNewVersion.compareTo(Constants.mCurVersion) > 0. That is a lexicographic String comparison, so "1.10" sorts below "1.9" because '1' < '9', and any release with a two-digit part is skipped. When reading the current version fails, mCurVersion is set to "". With a string comparison any non-empty new version beats it. I want the same fallback after the fix, in numeric terms: a version above 0 beats it.

I'll add a small private compareVersion helper rather than pull in a library. It splits both strings on ".", goes through up to the longer length, and treats a missing part as 0, so "1.0" equals "1". It strips non-digits from each part and parses with a "0" prefix, so "", "1a" or "beta" never throw and simply count as digits or 0. Parsing to long avoids overflow on odd long parts. The result's sign drives the dialog just as before, and the "null" guard stays. The comments on the fallback and at the call site need updating. A test should set mCurVersion to "1.9", feed a response with version "1.10", and check that the dialog says "最新版本为 V1.10，是否更新？". The existing case with older and equal versions should still show no dialog.